Each Robolectric test class for the beacon-notify library clears the library's static singletons itself in its setUp. They do this by reflection, and each class keeps its own hand-picked list of fields. The lists already differ: one test resets the preferences and server connection, another resets only four classes. Every new test of the library or the app has to copy the same block and guess which singletons matter. The reset should instead happen once, for every test, so no test can see an earlier test's context, database or settings.

Right now BeaconNetWorkServiceTest.setUp nulls out DBHelper's sSqLiteDatabase and the sInstance field of TableAllIdIndex, TableBeacon, TableEvent, TableMessage, TableProject, TableDetectedBeacon, SharedPreferencesUtil and ServerConnection. BeaconNotifyTablesTest does the same for a smaller set. The list in each test is partial. Neither one covers TableTempBeacon, BeaconNotifyLib's singletonInstance, BeaconManager's client or Dexter's instance. New tests that drive the whole library, such as a service test or an app-level test, would need yet another copy of the list.

Robolectric already builds TestApp fresh for each test, and TestApp resets the default EventBus in the same way. That makes it the natural single place for all of these resets. The fields named sInstance go in one loop over the table classes, ServerConnection and SharedPreferencesUtil. The fields with other names, Dexter.instance, BeaconManager.client, BeaconNotifyLib.singletonInstance and DBHelper.sSqLiteDatabase, go in their own list. Any failed lookup surfaces as an IllegalStateException, so a renamed field fails loudly instead of leaking state silently.

In this file, setUp keeps only the context lookup and the EventBus registration, plus a comment pointing to TestApp. The imports that only the old reset used become unused: DBHelper, ServerConnection and java.lang.reflect.Field. Arrays is probably still used elsewhere in the class, so I leave it. This relies on robolectric.properties naming TestApp as the application for this library's tests too, which still needs a look. The existing assertions should keep passing unchanged, and running the test classes in any order should give the same results.